The system manager exposes the device the user currently has selected under the name `previousDevice`. Code reading it, such as the troubleshooting screen, looks like it uses an old device. The accessor should have a name matching `setSelectedDevice`, with behaviour left as it is.

Today `TroubleshootingActivity` reads `systemManager.previousDevice` twice. It reads it in onCreate to look up the component UI by device name, and again in `navigateToAddDevice` to build the Add Device intent. The comment in onCreate already calls this the device the system manager "last had selected", and the system manager already has `setSelectedDevice`. Whatever `setSelectedDevice` stores is what `previousDevice` hands back. The only problem is the name. Adding a second accessor next to the old one would leave two names for one value, so I am renaming the getter to `selectedDevice` and moving every caller over.

The rename itself probably belongs in the system manager. The other callers move with it: the `toHmi` mapping, `DebugCoapActivity` (which goes through `getPreviousDevice()` from Java), and the many test rigs and tests. Nullability should not change. The tests still use `?.` and null checks, while the troubleshooting screen still dereferences the value directly. The existing `DeviceSyncManagerTest` should keep showing that after a restart the accessor returns the device last passed to `setSelectedDevice`, including its concrete type.